Both tabList success handlers pull the array into a one-use local before parsing, and each file carries an org.json import just for that local. Tidy them so the array goes straight to the rank-list parser. How propList gets updated must stay exactly as it is.

In MainTabListRequest.onSuccess, this.body.optJSONArray("tabList") goes into a local called propItems. That local is used once, as the argument to GameDataParser.parseRankList, and it is the file's only reason to import JSONArray. MainTabListCallback has the same pattern. I plan to pass the optJSONArray call directly to parseRankList and remove the import in both files. I'm keeping the JSON parsing and the list handling as they are. The only goal is to drop a needless variable and an unused dependency.

The behaviour has to stay identical, so I'm not reconciling the two handlers. The request keeps the old propList when the result is null or empty. The callback still assigns whatever comes back, null included, as its comment notes. A test should pin down both cases: a missing or empty tabList keeps the previous propList in the request, and a non-empty one replaces it.